Submitting a toman withdrawal from the withdraw confirm sheet does not work reliably. The request does not go through the dedicated withdraw call or name the withdraw-add endpoint. The result is written to LiveData in a way that fails when the work runs on a background thread, which is where the confirm view model now runs it. The screen also cannot submit when there is no address or bank selected. A toman withdrawal should reach the server's withdraw endpoint and report success or any error (KYC, limits, OTP, timeouts) back to the sheet without crashing.

Right now `addTmnWithdraw` on `WithdrawConfirmViewModel` calls the generic `apiService.postRequest` with "TMN", the coin, a run of nulls, the address and the amount, and a null in the final slot. Nothing in that call names the withdraw-add path, so it is probably not reaching the right endpoint. Every result, success or error, is written with `cancelResult.value = ...`. The confirm view model now wraps this in `viewModelScope.launch(m0_2.IO)`, so those assignments run off the main thread. Setting `value` there throws instead of updating the observer.

My fix is to switch the call to `apiService.createWithdraw`. That is the call the coin withdraw paths (`WithdrawAction`, `WithdrawCoroutine`) are moving to. In the last argument I pass `ApiConfig.BASE_URL + "v3/users/wallets/withdraw/add"`, so all withdrawal flows go to the same endpoint through the same method. I keep the other positional arguments as they are and only replace the trailing null with the URL. I would rather not move the work back to the main dispatcher to keep `.value` assignments legal. The network call belongs on IO, and the sibling flows (`getOTPActiveCode` with `withdrawResult`, `WithdrawAction` with `response`) are already moving to `postValue`. So every `cancelResult.value =` becomes `cancelResult.postValue(...)`, including the long `when` chains over the parsed error type. I leave `cancelResult` as the target. Its name is unclear for a withdraw result, but renaming it would touch observers I still need to check.

The signature changes too. The new view-model wrapper `addTmnWithdraw(amount, bankId, otp)` forwards positionally into this extension, so its nullable `bankId` lands in the `address` parameter. That means `address` has to become `String?`. I still need to look at `createWithdraw` to confirm that slot accepts null. I should also check whether the order amount, bankId, otp really matches coin, address, amount as the server expects. The parameter names do not line up, and I don't want to assume that is right.

One more compile-level point. Inside the "first rial deposit" branch, `application.getString(...)` needs `application!!` because `application` is nullable on this view model. If it is ever null there, this branch throws. That throw would still escape the error mapping that is already in progress, so it deserves a look. I am not adding fallback handling for it now.

Edge cases. `postValue` coalesces: if several values are posted before the main thread runs, observers only see the last one. Each call here posts exactly once per outcome, so that is fine. It does mean a test must wait for the main looper, or use an instant-executor rule, before asserting. The odd `when ("need_to_kyc")`-style blocks switch on constants and always take the `else` branch. I keep their behaviour unchanged and only change how the value is delivered. The "timeout" mapping to "اتصال ناموفق" stays as is.

A test should call the extension from a non-main dispatcher with a mocked `apiService`. It should assert that `createWithdraw` gets the token, "TMN", the given arguments, a null address when none is passed, and the withdraw-add URL. It should check that a successful response reaches `cancelResult` as success without throwing. It should check that a "timeout" message becomes the Persian connection-failure error. Finally, an error body with types such as need_to_kyc, withdrawCoinDaily or invalid_otp should produce the matching error string in `cancelResult`.